The location hours list does not put today first when the day names arrive with capital letters, such as "Monday", so visitors see the week in the wrong order. Hours formatting on the location screens should also use one shared set of time and date helpers, and the method names should make clear what each one returns.

HoursFormatter finds the entry flagged isToday and passes its day straight to AppHelpers.weekdayToNumber. That helper probably matches only lowercase weekday names. When it gets "Monday" it returns null, the let block is skipped, and the Calendar is never reset to make today the first day, so the list stays in its default order. I will lowercase the day at this call site and leave weekdayToNumber alone, because other callers may rely on how it behaves now. The null cases stay as they are: isToday falls back to false, and a missing day or an unknown name still skips the reordering.

The time and date helpers now come from the location-screen formatter and app.util. I will import that formatter under the alias StringFormatter so the existing formatTime calls in this class keep working as written. I am renaming formatUnlocalized to formatHoursRange and formatLocalized to formatRange, which means HourRangeFormatAdapter and HourDataRangeAdapter must switch to the new name. Tests should check three things: a capitalized today name still puts that day first, formatHoursRange joins the times with an en dash, and a null close time gives only the open time.